On the "my comments" screen, when there is nothing to page through (the page index is still 0), the pull-to-refresh list can stay stuck in its refreshing state. The two empty-state image views are also held as static fields, so they outlive the activity. The refresh should always finish, and the image views should belong to each activity instance.

The load-more handler checks `pageIndex < totalPage` and calls `personRePostList(pageIndex + 1)`. Otherwise it zeroes the footer height and turns off bottom loading. When `pageIndex` is 0, probably because the first page never loaded or returned no pages, that fallback path collapses the footer and disables bottom loading. It never calls `listview.onRefreshComplete()`, so the spinner probably hangs. I am adding a branch for `pageIndex == 0` that only completes the refresh. It leaves bottom loading alone so a later successful load can still page. Its position matters: it sits after the `pageIndex < totalPage` check, so it only fires when `totalPage` is 0 or less.

Separately, `iv_null_data` and `iv_null_data2` are static but assigned in `initComp`. A static view reference holds a destroyed activity's view hierarchy, and a second instance overwrites the first's reference. Making them instance fields fixes both problems. I still need to check that nothing refers to them statically from outside. A test should cover load-more with `pageIndex` 0 and `totalPage` 0: the refresh should complete and bottom loading should stay enabled.